The online-user sheet for a voice room should list who is actually in the room (the host and the guests) and page through longer lists as the user scrolls. Today its adapter can't drive scroll-to-load, so a full room's audience cannot be browsed page by page.

VoicePartyOnlineAdapter is a plain BaseQuickAdapter over AudienceInfo rows. It binds the avatar, the name and the owner mark from item_voice_party_online, and it holds an optional voiceRoomManager. The paging in BaseRecyclerViewAdapterHelper only comes into play when the adapter implements LoadMoreModule. Without that, a loader that expects the adapter's loadMoreModule has nothing to hook into. The sheet's list is meant to be fed by DataLoaderPresenter, which probably pages through that module. So I add the LoadMoreModule marker interface, which needs no other code here, and I update the class doc to say it is paged. Writing a custom scroll listener in the sheet would duplicate what the library already provides.

The sheet wiring and the online-user fetch still need a look outside this file. A test should open the sheet by tapping audienceCountText after a guest joins. It should then check that the dialog names both the host and the guest. For that, the guest's room engine needs a login first.